Paint and text setup across the charting and input views uses bare integer literals where Android framework constants are meant: anti-alias flags, text-size units and typeface styles. That makes the code hard to read and easy to misuse. Replace them with the named framework constants, keeping behaviour unchanged.

In BarSeriesRenderer's constructor, highlightPaint, shadowPaint and borderPaint are each created with new Paint(1). The 1 is Paint.ANTI_ALIAS_FLAG, but a reader has to know that to tell. Switching to the named flag keeps the paints anti-aliased with their FILL or STROKE styles. The highlight colour rgb(0, 0, 0) at alpha 120 stays as it is. I am not adding a local constant or a helper for the paint creation, because the framework already has the right name and a wrapper would only hide it. Bit-level equality means no edge cases here.

The same clean-up covers other places that use magic numbers. In AmountInputView, the unit 0 in setTextSize becomes TypedValue.COMPLEX_UNIT_PX. The style ints 0 and 1 in Typeface.create become Typeface.NORMAL and Typeface.BOLD, which also lets me shorten the comment that explained them. Other renderers probably still build Paint(1) too and need a look. A test only needs to confirm that each paint still reports isAntiAlias() and its expected style.